The binding classes set their text through an unclear helper, `y.i.b.f.S`, instead of the standard data-binding text adapter. This makes the bindings hard to read and hard to maintain. Every text binding should go through the standard `TextViewBindingAdapter.setText`, so the intent is plain and the behaviour is consistent.

In `UpdateCcBindingImpl`, when either of the low dirty bits (mask 0x3) is set, the code writes four strings into `titleView`, `subtitleView`, `bodyView` and `footerView` through `y.i.b.f.S`. That name says nothing about what it does. The same helper appears in many other binding classes for the same job. Other spots use equally unclear names: `j.b.a.c.H` for image loading and `y.l.DataBindingComponent` in an import. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value pairs. That adapter is what generated bindings normally use, so this is the clearest fix.

I will not write a local wrapper, because a shared library adapter already exists. The dirty-flag condition and the view-to-value pairings stay the same, including the odd ones such as `invalidCardDataFormatPaidPrice` going to `titleView`. The existing comment says a null model clears all four texts, and a test should pin that down. A test should also check that each view ends up with its expected string. It still needs a look whether `y.i.b.f.S` skips setting text when the value is unchanged, as the standard adapter does. The same replacement is needed in the other binding classes.